ProductBean compares by identity only. Two beans built from the same product data are never equal, and they hash differently. So a product list that reloads unchanged looks different from the one already on screen. ProductBean should compare and hash by its values, as the Kotlin data classes next to it already do, so an unchanged page compares equal to the previous one.

Today ProductBean is a plain final Java class with private fields and getters. It inherits Object's equals and hashCode, so equality is reference identity. Any freshly parsed product, even one with identical fields, differs from the one already held. The Kotlin beans beside it get value equality for free as data classes, and this one is the odd one out. I'll override equals and hashCode by hand over every field: id, sourceId, sourceType, name, productName, miniImg, jdCode, price, originalPrice, brandLabel, isStock and isNewProduct. Leaving any field out would let a real change, like a stock flag or a price, compare equal and be missed.

Nullable reference fields go through Objects.equals, and the two methods must use the same field set. One edge case is price and originalPrice, which are BigDecimal. Their equals is scale-sensitive, so 10.0 and 10.00 will count as different. That is acceptable for data deserialized the same way each time. A test should pin down three things: two beans parsed from the same JSON are equal with equal hashes, changing any single field breaks equality, and null strings compare correctly.